The code is full of redundant casts. Examples are the MediaThumbnail cast on thumbnails in the RSS item adapter, String casts on typed iterators, and Bundle and ArrayList casts. They trigger compiler/IDE warnings and clutter the code. Clean them up without changing behaviour.

In RssItemAdapter, the thumbnail branch picks the last entry of rssItem.getThumbnails() when the list size is above zero. It then casts that entry to MediaThumbnail before calling getUrl(). If getThumbnails() already returns a list typed on MediaThumbnail, the cast adds nothing. Dropping it also leaves the MediaThumbnail import unused, so that import goes too. I should confirm the return type of getThumbnails() in the RSS library before relying on this. A raw list would make the plain call fail to compile. The empty-list else branch and the "last thumbnail" choice stay as they are.

The same cleanup applies elsewhere. PostManager casts the results of typed Iterator<String> and Map.Entry<String, Integer> calls. ComposePostActivity casts getBundleExtra to Bundle. ScoresActivity casts getCurrentScores() to ArrayList<Score>, which is only redundant if that method already returns a type the ScoreArrayAdapter constructor accepts. A clean compile with no new warnings is the main check. Beyond that, thumbnails should still load from the last URL.